The basket item date picker still formats the picked date through the old DateHelper utility. Other code now formats dates through the shared DateFormatter. The picker should use that shared formatter too, so the stored "yyyy-MM-dd" value stays consistent with the rest of the app.

Right now BasketItemDatePickerFragment builds a Date from the picker's year, month and day. It subtracts 1900 from the year and passes the zero-based month through unchanged. It then writes that date as "yyyy-MM-dd" into params.values under KOSZ_TYP_INFO_WARTOSC via DateHelper.format. Related code such as DocPositionInfo.toContentValues now calls DateFormatter.formatDate(pattern, date), so this call should move to the same helper. I keep the argument order (pattern first, then date), and I keep the pattern and key exactly as they are. A one-line edit is better than reworking the Date construction: the value must still reach the host, ActivityKoszykiTowarowePozycjaEdit, in the same format.

I still need to check that DateFormatter.formatDate gives the same output as DateHelper.format. That means the same locale handling and no null or timezone surprises. I also need to find any remaining DateHelper callers, update the import, and only then consider removing DateHelper. A test should pick a date such as January 5th and assert that the stored value reads 2000-01-05 with no off-by-one in month or year.